In the application list setup, the local variable holding the Mini Home settings entry is named goodLockMiniMap, even though it describes MiniHomeSettingFragment and the "mini home" label. The misleading name invites confusion with an unrelated map feature. Rename it to match what it represents and its sibling, goodLockScreenInfo, without changing behaviour.

Right now the block builds two AppInfo entries. One is goodLockScreenInfo, for GoodLockScreenFragment. The other is goodLockMiniMap, whose class name is MiniHomeSettingFragment and whose label comes from knock_goodlock_item_mini_home_txt. If appList is empty, a fresh LinkedList gets both entries. Otherwise they go in at index 0 and 1, ahead of the pinned app. Nothing about "map" appears anywhere in that entry, so the name is just wrong. I'll rename it to goodLockMiniHomeInfo so it follows the xxxInfo pattern of goodLockScreenInfo.

The variable is local to this block. That means the only places to update are its declaration, the three field assignments, and the two appList.add calls, one in each branch. Missing one would fail to compile, so no references can be left stale. Field values, insertion order and positions stay exactly as they are, and this is purely a readability fix. No test needs to change. At most, an existing check that the first two entries are the lock screen and Mini Home items, in that order, should still pass.